FamilyCreateDetailsActivityTest can fail depending on which tests ran before it in the same run. An earlier test may leave a loading dialog open in ToastUtil, and that dialog's window no longer exists. Each test should start from a clean state, whatever the run order.

ToastUtil keeps its loading dialog in a static field, loadingDialog. Robolectric tears down the activity and window between tests, but a static reference survives. When this test's activity triggers a loading dialog, ToastUtil probably reuses the stale instance or tries to dismiss it. That dialog is bound to a window that is gone, so behaviour depends on test order. The setup already resets other shared state (ApiUrls, CacheUtils, PrefsHelper), so clearing this field belongs there too.

ToastUtil offers no reset hook that I know of. Rather than add production API just for tests, I'll set the private static field to null by reflection in the setup, right after the other inits. The reflection needs java.lang.reflect.Field, and the setup must already declare a checked exception for this to compile; that still needs a check. FamilyTopicCommentTest and FamilySettingsActivityTest share the same problem and get the same reset. The test should show that it passes both after a dialog-leaving test and when run alone.